When the channel grid has only one page, the page still shows a right arrow that suggests more channels to swipe to. A lone page should show neither the left nor the right arrow, so it no longer points to pages that don't exist.

In ChannelMainGridFragment's view creation, the arrow hiding is an if/else-if on isFirstFragment and isLastFragment. A fragment flagged as first hides leftarrowimg, and the else-if means it never reaches the isLastFragment branch, so rightarrowimg stays visible. The old comment says outright that a fragment flagged as both hides only the left arrow. I'll split this into two independent ifs so a first-and-last page hides both arrows, and I'll change the comment to match. Reordering the conditions wouldn't help, because either order still hides just one arrow.

The fragment change alone isn't enough, because ViewPagerAdapter never sets isLastFragment on position 0. I'll have it set isLastFragment to getCount() == 1 there. A test should check that with one page both arrows are GONE, with several pages the first page hides only the left arrow and the last page hides only the right, and middle pages keep both.